The click dispatcher for fragments, dialogs and adapters still names types and members that the surrounding code now names differently: the badge fragment and its listener, the task entry fragment, the card event list adapter, the puzzle guide dialog, the task list adapter's view holders, and several helper holder types. It no longer lines up with the code it calls, so the app cannot build. Every click should reach the same handler as before. A tapped news post should also tell its listener which post was opened, so the receiver can act on that specific post.

This dispatcher is one OnClickListener that switches on `kind` and casts two captured objects, `first` and `second`, to the types each case expects. Many of those casts and member reads point at the old names. Case 0 casts to a nested badge dialog type and a `Badge`. Case 1 uses the old task entry fragment and its `DEFAULT_VALUE`. Case 8 does the same with the old puzzle guide dialog. Case 12 uses the old event list adapter and its listener. Cases 14 and 15 use `PaintingTaskAdapter` holders with a `callback` field. Because the classes around it now have other names and shapes, none of this compiles.

The fix is a rename pass, not a rewrite. Each case keeps its order: null checks first, then the listener, then logging. Case 0 becomes `BadgeFragment` with `BadgeInfo` and `BadgeFragment.BadgeListener`. Case 1 becomes `TaskEntryFragment`. Case 8 becomes `PuzzleGuideDialog`. Case 12 becomes `CardEventListAdapter` with its `Listener`. Cases 14 and 15 use the new `TaskListAdapter` view holders, whose listener type is `BaseTaskViewHolder.Listener` and whose field is `listener`, as the new adapter declares. The `DEFAULT_VALUE` reads on the task entry fragment and the puzzle dialog don't resolve any more. Those locals are never used after assignment, so I set them to 0 and drop the dependency.

Some case-local helper types also change. The shared reward flag in case 5 becomes `BooleanHolder`. The four view holders handed to the bikini start job become `OutputHolder`. The shuffled task pairs become `kotlin.Pair`. The image action on the bikini image dialog becomes a `Function2`. The old short names were unclear, so the readable types are an improvement anyway. The rewarded video calls move to `AdStateHelper.isReady`/`setCallback` and `UnlockAdLoader.show`/`load`. The order stays the same: the load starts, the callback is attached, then the timer. A load that finishes early still reaches the dialog. The loading indicator call becomes `setState(true)` on both ad paths. The remaining play count now comes from `LuckyBoxDialog.DailyPlayCount`. The constellation and theme fragments expose their tag through `Companion.getTAG()`, and the reward host exposes `diffCallback`. The comment that still says "ji3 flag" should probably be reworded to match.

There are two real behavior points. In case 11 the share-greeting branch is now gated by `TestModeKt.isGreetingEnabled()` instead of `isTestMode()`. I need to confirm that this is the intended gate and not just a rename, because the share dialog would show in different conditions. In case 16 the post listener now receives `item.getReferenceKey()`, so the receiver knows which post was tapped. The "invalid_id" guard stays in front of it, so that item still fires nothing and logs nothing. The listener is still called without a null check, as before.

Other classes move in the same pass. The sibling click handler already uses `BaseQuickAdapter` and its `getOnItemClickListener()`, and `TaskListAdapter` is new. I still need to check that every implementer of the reward host listener accepts the new string argument. I also need to check that the case 0 listener's `onBadgeClick` takes `BadgeInfo`, and that whoever builds this dispatcher passes objects of the new types. Otherwise the casts fail at click time instead of at build time.

Tests should pin down three things. For each kind, the listener is reached with the exact captured object. Case 16 passes the item's reference key, and ignores an item whose id is "invalid_id". Case 5 does nothing while the wheel is spinning, and spins directly when the remaining play count is zero. A check for the case 11 branch under both values of the greeting flag would confirm the gate.